DateGroupTask is hard to read. startOfDay sets Calendar fields by bare numbers (11 to 14), and a comment is the only thing that explains them. The grouping loop uses generic names like arr, hashMap and arrayList, which say nothing about albums or days. A reviewer has to work out what each value means before trusting the logic. I want this class to read clearly on its own, with behaviour exactly as it is now: the same midnight truncation, the same grouping by start of day, and the same message with the same payload.

Right now startOfDay gets a default Calendar, sets the time, and zeroes fields 11, 12, 13 and 14 by number. The comment above says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can use the named constants with no change in behaviour. The comment can stay, since it still explains the default time zone and gives the example. I'm also renaming the local instance to calendar. It reads better, and instance is easy to confuse with Calendar.getInstance.

In the run method, the loaded list, the map and the per-day list are arr, hashMap and arrayList. I'll call them albums, albumsByDay and dayAlbums, so the loop reads as "group albums by day". I'm not going to add generic type parameters to the Map and ArrayList, or otherwise change the raw types, even though the code invites it. The receiver of MSG_DATE_GROUPS probably casts the payload, and tightening the types is a separate change that needs that consumer checked.

The checks stay the same. If either the task or the activity is cancelled, nothing runs. A null or empty load sends nothing. The copy with new HashMap still goes to sendMessage, keyed by start-of-day millis. Nothing outside the method can see the renamed locals, so no other code needs updating. The same kind of naming cleanup is going on in the sibling scan tasks, and I'll keep their style consistent.

A test should check three things. startOfDay of a mid-afternoon time returns local midnight of that day. Two albums on the same day end up in one list, while albums on different days get separate keys. An empty or null load sends no message.